This service still routes its device work through the old device event manager and job manager: package-change notices, location checks, and starting location tracking, heartbeat and job polling for enrolled or anti-theft devices. The same calls also handle stopping or polling jobs and starting anti-theft authentication. The companion job-intent service is moving these calls onto the consolidated device and jobs managers. This service should do the same, so both entry points drive one set of managers and behave the same way. The order and conditions of the existing startup and anti-theft steps must not change.

Today this wakeful service reaches two separate singletons. The device event manager handles `checkLocationRequest`, `onPackageChanged`, `scheduleLocationEvent`, `startHeartbeat` and `startJobPolling`. The job manager handles `stop()` and `initiateAntiTheftMode()`. The sibling `LighthouseManagerJobIntentService` is already switching its equivalent calls to `DeviceManager2` in the device package and to `com.hp.apmagent.jobs.DeviceManager`. If I leave this file alone, the two services talk to different objects for the same triggers. So I am moving every call site here to those same two classes and dropping the two old imports.

The awkward part is the name. This file already imports `com.hp.apmagent.device.DeviceManager` and probably uses it elsewhere, and the jobs-side class has the same simple name. I could swap the import and qualify the device one, but that touches code I am not otherwise changing. Instead I write `com.hp.apmagent.jobs.DeviceManager` in full at its three call sites: `pollJobs`, the enrolled branch of the network handling, and the anti-theft authentication branch. It is verbose, but it keeps the existing device import untouched and makes it obvious at each call which manager is meant.

Several method names differ on the new classes. `checkLocationRequest` becomes `checkLocationRequest2`, and `scheduleLocationEvent` becomes `startLocationTracking`. `startHeartbeat` and `startJobPolling` gain a "2" suffix, and `initiateAntiTheftMode` becomes `initiateAntiTheftMode3`. The numbered names are unclear to me. I still need to look at their bodies to confirm they do what the old ones did, especially `startLocationTracking` against the old scheduling call.

Behaviour must otherwise be preserved, and I keep each call in its current position. Inside the `isEnrolledOrAntiTheftModeOn` block the order stays location, heartbeat, `startPolicyTimer2` on `SecurityPolicyCommands`, then job polling. The network path still calls `stop()` only when enrolled or in anti-theft mode. The anti-theft initiation stays in the branch that is not enrolled, where the should-check-anti-theft path was not turned off. `onPackageChanged` still runs for every handled package change, whether or not the app is in the catalog. I keep the local variable name `deviceEventManager` to avoid churn. The nearby comments still mention DeviceEventManager and JobManager and will be slightly stale, so I should probably reword them. Any other references to the old classes elsewhere in the project also need a search.

A test should fix which manager calls happen under each condition. With enrolment or anti-theft on, startup should invoke location tracking, heartbeat, the policy timer and job polling in that order. In the network path it should call the jobs manager's `stop()`. When not enrolled and the anti-theft check goes ahead, it should call `initiateAntiTheftMode3` and not `stop()`. A package change, catalogued or not, should reach `onPackageChanged` with the package name and action unchanged. The location-status path should reach `checkLocationRequest2`.